The WebOrder class uses placeholder parameter names such as p0 in its constructor and setters. That hides what each argument means in IDE hints and generated docs. Each parameter should carry the name of the field or value it sets, in line with the other domain classes being cleaned up the same way.

Today WebOrder's id constructor takes long p0 and passes it to super. Its setters setStatus, setWebOrderLines and setWebUser each take p0 and assign it to the matching field. The behaviour is fine, but the names tell a reader nothing. The same pattern runs through Contract and the IPDWEBUser and IPDWEBUserCustomer interfaces, which are getting the same treatment. I'll name each parameter after the field it sets: id, status, webOrderLines, webUser. Since the names now shadow the fields, every assignment has to go through this.status and the like. All three setters already write it that way, so only the parameter names change.

Parameter names aren't part of a Java method signature, so callers and any overrides need no changes. Types stay as they are, including the raw ArrayList. Behaviour is unchanged, so no new test is needed. A quick check that each setter still assigns its own field is enough to catch a shadowing slip.